The editor wiring in MultiCallback refers to the same callback class, EditCallback, under two names: directly and through an import alias, EditAction. The OptionAdapter argument list mixes both spellings, so it reads as if two different callback types were involved, and anyone checking which action code goes to which option has to confirm the alias first. Please use one name for this class throughout the file and drop the redundant import. Behaviour must not change: every listener and adapter slot should receive the same action code it receives today.

Right now the file imports app.editor.EditCallback twice: once plainly, and once as EditAction. The click listeners on mainLayout and ivLayout and almost every OptionAdapter argument use EditAction(activity, n). One slot, which sits between the codes 7 and 8, already uses EditCallback(activity, 6). Both spellings construct the same class, so the mix is purely cosmetic. It is misleading, though, because it suggests that one slot is wired differently from its neighbours.

I am removing the aliased import and renaming every EditAction call to EditCallback. I am not keeping the alias and converting the odd EditCallback to EditAction. The plain name is the real type and matches the other app.editor imports, such as EditorRefreshRunnable and NextActionCallback. An alias would only hide that. This is a rename and nothing more, so I keep every integer code and the argument order exactly as they are: 12 and 13 for the two layouts, 14 to 19 for the first six slots, then the MultiCallback(4, activity, listPerson) slot, then the remaining codes in their current sequence. That sequence includes the slot that passes 6 a second time. It is unclear whether that repeat is deliberate. Changing it would alter what a user sees when tapping that option, so I leave it for a separate look and do not fold it into this cleanup.

Nothing else needs to change. The alias was local to this file's import list, and the constructor signature stays the same. A compile of this file will confirm that no EditAction reference is left. If a test exists for the adapter wiring, it should pin down the action code each OptionAdapter position passes to EditCallback. The same list of codes should come out before and after the rename.